The more-apps screen's click handler still calls helpers through unclear names: c7.k, a bare d() on the back-press dispatcher, and an analytics.AnalyticsLogger class. It should use the project's current analytics entry point and the standard, readable back-press and null-check calls. Behaviour must not change: back still navigates back, and "delete account" still logs its event and then opens the e-mail composer.

Today MoreAppsClickListener switches on action. Case 0 calls d() on the activity's OnBackPressedDispatcher, which is probably the back-press call under an unclear name. The default branch checks the context with k.f, logs "DELETE_ACCOUNT" through AnalyticsLogger before building the recipient, and shows a toast when EmailUtils.sendEmail finds no app. I am not changing logic, only the calls. onBackPressed() is the documented dispatcher method. Intrinsics.checkNotNullParameter is the standard Kotlin null check, and app.analytics.Analytics is the analytics class the rest of the app should now call. Keeping the duplicate call through the old names would leave two paths into analytics to maintain.

The order must stay: the event is logged before the send attempt, so it is recorded even when no e-mail app exists. The context comes from requireContext(), so the null check should never fire. I still need to confirm that Analytics.logEvent accepts a null params argument the same way AnalyticsLogger.logEvent did, and that nothing else still imports the old names. A test should check that action 0 triggers back navigation and that the default action logs DELETE_ACCOUNT even when sending fails and the toast appears.